The download listener no longer builds, because several members it calls on the content screen and adapter have been renamed or reshaped. These include the search-filter refresh, the call that refilters the playable list, and the title provider. The listener should work again against the current API without changing what the user sees. A finished download should still refresh the search results, and the list should still update on every status other than paused or queued.

Today DownloadHandlerListener calls AllContentScreen.applySearchFilter when a download completes. For every status except PAUSED and QUEUED it calls screen.filterPlayableTitles on contentList, and getMediaTitle gets a TitleProvider from contentAdapter.getTitleProvider(). Those names have changed in the surrounding code. Sibling callers such as DownloadHandlerCallback, ImportNotificationAdapter and ContentScreenScrollListener now use getScreenHolder().getTitle(...) and saveRetainPosition(contentList). I switch to AllContentScreen.refreshSearchFilter, to this.screen.saveRetainPosition(this.screen.contentList), and to a MediaDisplayHelper from getScreenHolder(). I also add the static import of the DownloadStatus values that DownloadHandlerCallback now uses.

I keep the same control flow. The search filter still refreshes only on completion, the PAUSED/QUEUED guard stays as it is, and getMediaTitle still returns null when contentAdapter is null. saveRetainPosition sounds like it saves scroll position rather than filtering. I still need to check whether it also refilters, or else the list stops being filtered on status changes. A test should check three things: getMediaTitle returns the holder's title, it returns null with no adapter, and notifyDataSetChanged is skipped for PAUSED and QUEUED.